The base activity's page-state handlers pass bare integers to PageLoadingLayout.setPageState: 0 for success, 1 for empty, 2 for error. A comment is the only thing that explains them. The magic numbers are easy to get wrong and hard to read. The handlers should say by name which state they show, and keep the current behaviour.

Right now loadSuccessPage, loadEmptyPage and loadErrorPage call setPageState with 0, 1 and 2. The empty and error handlers also attach a retry listener that forwards the same params to startNetworkRequestAgain. The only key to what the integers mean is a comment inside loadSuccessPage. If the layout ever renumbers its states, these calls would quietly show the wrong page. I'll pass the layout's named constants, SUCCESS, EMPTY and ERROR, so the meaning sits at the call site. I'll also remove the numeric mapping from the comment, but keep the note that subclasses must override startNetworkRequestAgain for retry to work.

MainBaseActivity has the same three handlers with the same literals and a similar comment, so it gets the same treatment. I still need to confirm that the constants exist on PageLoadingLayout and hold 0, 1 and 2. A test should check that each handler sets the matching state, that a null layout is still ignored, and that retry still forwards the params.